The bottom line under each password box in PasswordFrameView does not look right. It is meant to be a 2px grey underline, but it shows up thin or partly clipped at the bottom edge. The underline should render fully and at the intended thickness so the input frame looks consistent.

In the constructor, linePaint gets setTextSize(2), which only affects text drawing. The stroke width is left at the Paint default, so the underline is drawn as a hairline and not 2px. The call was clearly meant to be setStrokeWidth(2), since the paint uses Paint.Style.STROKE. In onDraw the line is drawn at y = height. A stroke is centred on its path, so at the very bottom coordinate half of it or more lies outside the view and is clipped. Once the stroke is really 2px wide, that clipping becomes obvious.

I'll switch to setStrokeWidth(2) and move the line to y = height - 1, which puts a 2px stroke over the last two pixel rows. I'll keep the 10px side insets and update the comment. I could shrink the view or add padding, but that would change the layout, and a one-pixel offset is the smallest fix. If the stroke width ever changes, the offset should follow it, ideally as half the stroke width. A check should confirm the underline covers the bottom rows at 2px and that the centred dot is unchanged.